GroupingLambda still calls the old API names: `addField` and `send` on the shopping event logger, and `create` on the action sheet builder. Other files now use the current names for the same operations. Bring this file in line so it builds against the current logging and dialog-builder API, with no change in behavior.

In the live-shopping branch of GroupingLambda, a sampled event gets the waterfall id through `eventLogger.addField` and is sent with `eventLogger.send()`. After that `setShoppingEnabled` runs whether or not the event was sampled. The capture branch builds its action sheet with `actionSheet.create()` and passes the result to `DialogShower.show`. Related code elsewhere has moved to `put`/`log` for analytics events and away from older names such as `ViewUtils.show`. This file still uses the old vocabulary, and it probably won't compile once the old names are gone.

I'm making the smallest rename: `put` and `log` on the logger, `build` on the action sheet. The `isSampled` guard, the field name "waterfall_id", the button wiring and the call order all stay as they are. I'm not adding a wrapper or alias for the old names, because that would keep both vocabularies alive. The remaining callers of `addField`, `send` and `create` in other files still need a check. A test should confirm that the waterfall id is logged only for sampled events, that shopping gets enabled in either case, and that the dialog still appears with both buttons.